The lose, win and pause popups jump to screens using bare numbers: 2 for the home screen and 3 for the game screen. A reader can't tell which screen is meant, and a renumbering would silently break navigation. The calls should name their target screens instead.

Right now LosePopUp calls handler.setCurrentScreen(2) when home is pressed. On retry it casts handler.getScreenObject(3) to GameScreen, then resets the level to 1 and reinitialises the screen. WinPopUp and PlayPausePopUp do the same with the same literals. The meaning of 2 and 3 lives only in ScreenHandler's internal ordering. I mean to refer to ScreenHandler.HOME_SCREEN and ScreenHandler.GAME_SCREEN at every call site. I need to confirm those constants exist and hold exactly 2 and 3, so that behaviour doesn't change. The GameScreen cast in particular depends on getting the right index.

I'd rather use named constants on ScreenHandler than add separate goHome() or getGameScreen() helpers. That keeps the existing setCurrentScreen/getScreenObject API and the change stays mechanical. It also has to be applied to all three popups together, so no stray literal is left behind. A quick test should check that home from each popup lands on the home screen and that retry or next still gets a GameScreen.